The coupon refund/cancel order detail screen still uses Java-style accessor calls and parenthesised companion references for the loading view and for the coupon-mall launchers. Across the codebase these are being replaced with idiomatic Kotlin property access and plain companion calls. This screen should be brought in line so the code is consistent and easier to read.

In initView the activity hands its loading view to the base NetworkTempleteActivity through setMLoadingView(loadingView). That is Java-style setter syntax for what, from Kotlin, is probably just the mLoadingView property. The buy-again flow also wraps companions in parentheses, as in (CouponMallBuyDetailActivity.Companion).startWithLevel, startWithFlags and (CouponMallActivity.Companion).launch. The parentheses do nothing and make the code look odd. The same rewrite is happening in the other refund, result and hotel activities, the privilege coupon fragments and the recommend adapter, so I'll use the same forms here: assign mLoadingView directly and drop the parentheses.

None of this should change behaviour. The same loading view gets set. The is_gift, isMember and coupon_info?.online branches stay as they are. The same arguments go to each launcher, and the off-shelf toast still shows before CouponMallActivity opens. I still need to confirm that mLoadingView is a settable property on the base class. A test only needs to check that the screen builds and that each of the three navigation branches still opens the right screen.